Several of our Robolectric test classes each carry their own private copies of the same helpers: opening the GenericActivity that hosts a given fragment, pulling the shared Intent out of the chooser, finding a view by its text or type, finding the list row that holds a text, counting data rows without the loading footer, faking a drag gesture, and signing in through the login screen. The copies drift apart and make each test file longer than it needs to be. The study tests should rely on one shared set of these helpers, with no change to what any test checks.

StudyTest extends AppTestCase but keeps a private toolbox at the bottom of the file. open waits for the next GenericActivity, idles the main looper and asserts the fragment in genericWrap has the expected class. sent reads the next started activity, checks it is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. viewWithText and find walk the view tree depth first. rowWithText climbs from a matched view until its parent is a RecyclerView. dataRows drops the last adapter item when its view type is negative, meaning the loading footer. pull builds its own gesture: DOWN at y 10, ten MOVE events spaced 20 ms apart toward 90% of the view height, UP at 400 ms, then idles the looper for a second before asserting the SwipeRefreshLayout is refreshing and firing onAnimationEnd on the children.

The trouble is not that these are wrong but that the same code lives in more than one test class. MineTest has its own drag built from SystemClock and MotionEvent, and TaskTest inlines the login sequence of typing a mobile number and password, clicking btnLogin, waiting for the login activity to finish and taking the next MainActivity. Every copy has to be kept in step by hand.

I am moving the helpers into AppTestCase as protected statics, next to nextActivity and waitFor, which already live there. I prefer that to a separate utility class because every test already extends AppTestCase and the helpers depend on its nextActivity and waitFor, so callers keep the same short names with no static imports. The signatures stay as they are, so the call sites in StudyTest need no edits apart from pull. With open, sent and the tree walkers gone from StudyTest, the imports of Activity and Fragment become unused and go. RecyclerView stays because rowsOfType still needs it. touch stays private here, since only this file uses it. Whether the SystemClock, MotionEvent, Looper and Duration imports are still needed depends on what remains, so I still need to check them once the edit is done.

For pull, I replace the inline gesture with drag(view, 10, view.getHeight() * 0.9f), keeping the start and end points. I have not checked yet whether the shared drag uses the same number of MOVE steps, the same spacing, and a looper idle long enough for the refresh to begin. If it idles less than the old one second, the isRefreshing assertion may fail, so I need to look at drag closely before I rely on it. The reflective onAnimationEnd calls stay inside pull, since they are specific to the swipe refresh.

Two edge cases carry over and must not change. viewWithText returns null on no match, so rowWithText would throw on a missing text, which is acceptable in a test. dataRows treats a negative view type on the last item as the footer and must keep reading count minus one, not shrink an empty list.

No new test is needed, because this is a refactor. The existing StudyTest, MineTest and TaskTest cases should still pass unchanged. The pull-to-refresh tests are the ones that pin down whether the shared drag is a true replacement. TaskTest's empty-invitations case confirms that the shared sign-in still switches the account.